In MainActivity, two fields have names that hide what they hold. The lazy `lazyCache` actually supplies the activity's NotificationHelper. The delegate `taskViewModel` actually supplies a TaskListViewModel. Anyone reading the view-model factories or the startup code has to trace the initializers to learn what each field contains. Rename both so their names say what they hold. No behaviour should change.

In MainActivity, `lazyCache` is built from `I_2.I(new MainFactory(this, 3))`. Its value is cast to NotificationHelper in two places in MainFactory: case 4, which builds the TaskViewModelFactory, and case 5, which builds the app.data.tasks TaskViewModelFactory. The comment above the first cast even has to warn that lazyCache must hold a NotificationHelper. `taskViewModel` is an ActivityDelegate for `TaskListViewModel.class` created with the case-5 factory. Its name suggests the wrong view-model type, which is confusing when case 4 builds a different TaskViewModelFactory. I'm renaming them to `notificationHelper` and `taskListViewModel`.

This is a pure rename. It changes no types, initializers or factory indices. I could have left the fields alone and added comments, but comments drift, and the field name is what appears at every use site. The edits are the field declarations and their assignments in MainActivity, and the two casts in MainFactory. The ClassCastException comment stays but should name `notificationHelper`. AppStartCoroutine's `getValue()` warm-up call and the TaskListViewModel cast in MainContent also move to the new names. Any remaining references to the old names elsewhere in the project still need a look. Because the fields are public, the build will flag any I miss. A test only needs to confirm that MainActivity still builds both task factories and renders MainScreen without cast failures.